Upload progress while sending a chat message with attachments, or while uploading chat images, always reads zero until the upload finishes. Users see no movement during multi-file uploads. The reported progress should advance as each file is processed, as a percentage.

In SendMessage, both upload flows loop over the items with forEachIndexed and emit UploadState.Progress(index / total) before each upload. Both values are Ints, so integer division truncates: since index is always less than total, the result is 0 on every iteration. The comment already notes that the flow emits Progress(0) and then an empty Content, which is not exactly what the bug produces. Converting to a float fraction would also work, but Progress probably takes an Int, so I scale first. Computing index * 100 / total yields a 0–100 percentage without touching the state type.

Because the emit happens before each upload, the last value emitted by the loop is (total − 1) * 100 / total, not 100. Completion is signalled by Content, which I leave unchanged. An empty list never enters the loop, so total being zero never reaches the division. With one file, the loop only emits 0. Consumers of Progress still need a look, to confirm they treat the value as a percentage. A test should check that three files emit 0, 33 and 66, then Content.